WeChat cleaning currently picks up every file under the WeChat folders, including documents users received, such as PDFs in the Download folder. Cleaning then deletes them. The cleaner should only offer images, voice, video and genuine junk, and leave other received files alone.

Right now scanItems passes File::isFile to FileScanner.scan for both tencent/MicroMsg and Android/data/com.tencent.mm. So every regular file lands in the list, and the grouping step sorts them into kinds. The comment lists kinds as 0 cache, 1 images, 2 voice, 3 video. Anything unrecognised, like a contract PDF, probably falls into a bucket and gets deleted with everything else. The scan filter is what lets it in, so that is where I want to fix it. Filtering later, after grouping, would be the wrong place.

I'll build one FileScanner.Filter and reuse it for both directories. It accepts a file when it is a file and either FileScanner.kind(f) <= 2 or FileScanner.isJunk(f) holds. That assumes kind's return values mean media for the low range. I need to check the mapping of kind() against the comment, because the comment's numbering differs from what the bound suggests. isJunk still needs a look too. Its job here is to keep the cache files, such as the .dat under com.tencent.mm/cache, in the list. The test should add a PDF under Download and assert it still exists after cleaning. It should also confirm the four media and cache files are still removed with the same item count and the 4KB result.